On the new-membership sale screen, if the amounts entered don't add up and the app shows "Check Payment Methods", the Save button stays dead. The same happens when a non-cash amount is entered without choosing a payment type ("Select Payment Type"). The manager can fix the amounts but cannot save, so the sale has to be abandoned and started over. After either message, Save should work again. We also want end-to-end coverage of the membership sale (customer, payment and login checks), of a member taking a therapy against a membership, and of collecting a due from a member.

In `ManagerMemberActivity`, the save path checks the payment split before it builds the sale. When the amounts don't reconcile, the else branch shows "Check Payment Methods" and returns. When `othervalue` is above zero but none of `radio_cc`, `radio_check` or `radio_online` is checked, it shows "Select Payment Type" and stops. Neither branch touches `linear_save_button`. The button is probably disabled and made unclickable earlier in the handler to stop double submissions. If so, these two early exits leave it locked, and the screen can't recover once the mistake is corrected.

One option is to move the disabling below all the validation, so the button is only locked once the sale is really going out. That is cleaner in principle, but it reorders a long handler with several branches I would have to re-check. The smaller fix is to call `setEnabled(true)` and `setClickable(true)` on `linear_save_button` in exactly those two rejection branches. That mirrors the lock, and it leaves the successful path and double-submit protection as they are. I still need to look for any other rejection branch in the same method that shows a message and returns without unlocking. Those would have the same defect, but I won't guess at them here.

For the test, I add `ShadowToast` and `assertNull` to `SalesJobsTest` and write three scenarios against the real backend store. The membership sale test should first tap the package field with no guest and expect "Please Provide Guest Name.". It then picks a new guest "Neha Joshi" through `GetMemberDataForAddActivity` and fills in a phone, the username "rekha" (already taken by a seeded member) and a password. It picks the first package and enters 5000 cash, and Save must toast "Check Payment Methods" while `linear_save_button` is still enabled. That last assertion is the regression this fix addresses. Entering a 5000 due then lets save and confirm go through to the backend, which must reject the username with "Opps...!: Username rekha is already taken.". No "Neha Joshi" user should exist at that point. After dismissing the dialog and switching the username to "neha", the sale should reach "Success". The stored user and membership should read back as username neha, the entered phone, is_member YES, cash 5000, due 5000 and pay_mode 0.

The therapy test covers booking against a membership. It selects a room and picks the seeded member by searching "omar", then waits for the membership field to read "Gold Ten (number)". Tapping therapy before a therapist should toast "Please Select Therapist First.". After picking a therapy, the price block should be hidden, because the membership covers it. Saving and confirming should give a dialog starting "Success: Therapy T". The invoice tied to the membership should have the guest name, zero cash and zero card, and a rate of 1500.

The due test goes through the More menu to the due-amount fragment. Choosing a member whose membership has no due should toast "Selected Member does not belong with due amount.". Choosing one seeded with a 500 due should put 500 in the price field. Paying 800 in cash and saving should show no session dialog and leave no rows in dues for that membership. I'm choosing to pin that an overpayment clears the due without raising an error dialog.

These tests only pin behaviour visible through toasts, dialogs, view state and store rows. So if the screens change wording, the strings asserted here have to move with them.